Several tests, including the real-name prompt test in ScanLoginActivityTest, still set static fields such as ApiKeys.certAuthUrl before checking where a page opens. The app now takes these addresses from its start-up settings. The tests should check the configured setting instead of a value they plant themselves.

Right now the cert-dialog test assigns ApiKeys.certAuthUrl a local address, clicks through, and asserts that ApiKeys.currentUrl equals that same string. That only proves the field round-trips. It does not prove the page opens at the address the app is configured with. The address now comes from the cert_auth_url string resource, so I drop the assignment and compare against RuntimeEnvironment.getApplication().getString(com.eldero.R.string.cert_auth_url). I prefer reading the resource over keeping a writable static, because a planted value would hide a wiring mistake.

The same cleanup applies to the share, face-auth and personal-centre tests. Each should compare against its own resource. The duplicate checks in StartSettingsTest and the certAuthUrl route test in JssdkWebContainerTest can then go, along with their unused imports. Whether ApiKeys.certAuthUrl is still assignable, or still referenced in production code, needs a look. The cancel path should still only finish the dialog.